The lookup that finds a character's glyph rectangle in a FrameTable is copied in four places. BitmapTextWriter.drawText, stringWidth and stringHeight each have their own copy, and TileTextWriter.drawText has another. Each copy casts the map entry to an int array on its own. Any change to how characters are matched to frames would have to be made four times, and the copies could drift apart. Every writer should resolve characters the same way through one shared lookup, and rendering and measurement should behave exactly as they do now.

Right now every loop over the text calls table.getFrames().get(text.substring(i, i + 1)) and casts the result to int[]. A null result means the character has no frame. drawText and stringWidth skip such characters. stringHeight ignores them when it looks for the tallest frame. TileTextWriter still advances by i * tileWidth, so a missing glyph leaves a gap there. I'm pulling that expression into one package-private static helper on BitmapTextWriter: frame(table, text, i). It returns the rectangle or null, so each call site keeps its own null handling unchanged.

I'm keeping it package-private rather than public because drawFrame, which TileTextWriter already calls, is package-private. The helper takes the string and an index, not a one-character string, so the substring call also lives in one place. A plain instance method won't work: drawText is static and calls it, and TileTextWriter has no instance to call it on. Behaviour should not change. A test should check that drawing, width and height for text with known and unknown characters give the same results as before, including text where a missing glyph sits between two known ones.